When a collect/uncollect result arrives for a video in the quality video list, the code refreshes the wrong row: a match at list position 0 is recorded as position 1. The row that matches the event's video uuid should be the one updated, so the user sees the right item change.

In onMessageEvent for CollectVideoResultEvent I walk mVideoList with an iterator and stop at the first item whose uuid equals the event's videoUuid. The counter `index` is raised before the match test, so when the loop breaks it points one past the matching row. Whatever uses it after the loop, probably a single-item refresh, then works on the next row. At the end of the list that row probably does not exist. The existing comment even states this off-by-one. The path where `removeItem` is set calls notifyDataSetChanged, which does not need the index, so that path is not affected.

I could subtract one after the loop. But moving the increment to after the match test, past the break, makes `index` mean "position of the item being tested". That is cleaner, and I'll reword the comment to say so. When nothing matches, the loop still runs to the end and `index` equals the list size, the same as before. A test should send an event for the first item and check that row 0 is the one refreshed. It should also check a match at the last position.